The calendar screen computes bad dates in several situations. For BASIC, PLUS and PRO plans (and their business and accountant variants), the history start date is wrong in January and February: the month comes out as "-1" or "00" and the year is not rolled back. Moving to the next or previous month from a late day, such as the 31st, can skip a month. Opening the calendar from an intent with empty start or end dates fails. The ranges and navigation should always land on a real date in the intended month.

Right now the start of the history range for the paid plans is built by hand as "01/" plus a two-digit month plus a year. The month is `date.getMonth() - 1`. Because `getMonth()` is zero-based, that gives the one-based month minus two, and the year is the current year minus 2, 3 or 10 depending on the plan. In June this works: `getMonth()` is 5, so the month is "04". In January it formats as "-1", and in February it formats as "00". In both cases the year should go back one more and does not. This logic appears twice, in `loadCurrentReceipt` and in the refresh path, and a comment already warns that the two copies must stay in step.

I'll stop doing the month arithmetic by hand. I'll add a small helper that takes the date and a number of years. It loads the date into a `Calendar`, sets the day to 1, adds -2 months and then -years years, and formats the result as "dd/MM/yyyy". `Calendar.add` carries the borrow into the year, so January becomes November and February becomes December of the previous year before the plan's years are taken off. Both call sites and all three plan tiers will call this one helper. That keeps the first load and the refresh on the same range, which is what the comment asks for. I'll update the comment to describe the new rule. The FREE branch uses `getMonth() + 1` with the year minus one, which is always a valid month, so I'll leave it as it is.

The next-month and previous-month handlers have a related problem. They rely on the lenient `Calendar` to wrap MONTH past 11 or below 0, which is fine. But `currentdate` keeps its day of month. Going forward from the 31st of January tries to land on February 31st, and that overflows into March. The existing comments note this and say the day must exist in the target month. The simplest reliable fix is to set `Calendar.DATE` to 1 before changing MONTH in both handlers, because the 1st exists in every month. I need to check that nothing later in those handlers depends on the original day of month. The month views probably only care about the month and year, but it's worth confirming.

The last issue is in the code path where the calendar opens from an intent. It already checks that `calender_intent` is set and that `start_date` and `end_date` are not null. An empty string passes those checks, gets stored as `monthstartdate`, and later fails when it is parsed with the "dd/MM/yyyy" format. I'll also require both strings to be non-empty. If either is empty, the flow falls through to the same path it takes when they are null.

Other edge cases: the `SimpleDateFormat` in the helper uses the default locale, the same as the rest of the file's date formats. The input `date` is already truncated to midnight, so the time of day does not matter once the day is set to 1. A December date gives October, with no year change, so it stays as before.

Tests should cover the helper for January, February, March and December with each year offset. January 2024 with two years should give "01/11/2021", and February 2024 should give "01/12/2021". For navigation, starting on January 31st, next month should land in February and previous month in December of the prior year. An intent with empty start or end strings should follow the default load instead of failing.